The fuel report screen gives wrong results when Generate is pressed more than once before a reply comes back. The rows and the distance and time totals from several replies stack up, so the report shows duplicated trips and inflated sums. A reply that arrives after the user has left the screen can also touch a fragment that is no longer attached. A row with a non-numeric distance or time is not handled either. Each reply should show only its own rows and totals, late replies should be ignored, and bad numbers should not break the screen.

Right now asyncResponse in FuelReportFragment checks only that the response is not null, and the check is written twice by mistake. It then appends every parsed row to FuelReportList and adds distance and timetaken onto TotalDistance and TotalTime. The only reset happens in onClick, before the request goes out. So if Generate is pressed twice, both replies land on the same list and the same totals, and the report shows everything twice. The catch handles only JSONException and prints e.getStackTrace(), which gives just the array reference. A NumberFormatException from Double.parseDouble is not caught at all.

I want each reply to own the display. After the JSON array parses, I clear FuelReportList, set the list view's adapter to null, and zero both totals. The reset comes after parsing, so a reply that is not valid JSON leaves the current report on screen. If a row fails partway through, the rows before it stay in the list, but the adapter is not set, so nothing partial is shown. The clear in onClick stays, because it empties the screen while the new report loads. I add isAdded() to the guard so a reply that arrives after the user has left the screen is dropped before it reaches getActivity().

I catch NumberFormatException along with JSONException and use printStackTrace. The same pattern goes into the AC, daily, monthly and map fragments, so they all behave alike. A test should deliver two replies in a row and check that only the second one's rows and totals are shown. It should also check that a reply to a detached fragment changes nothing, and that a non-numeric distance does not crash the screen.